The avatar border component that plays an animated WebP around a user's avatar is written against short, opaque image-library names (b, c_2, a single-letter field e, k, d()). Nobody can tell what it does, and it does not line up with the readable Fresco API. Other animated-image code is moving to that API. This component should too, and it must keep the same behaviour: reuse the old controller, autoplay, and draw the holder's top-level drawable.

Today the constructor takes a holder of type b and gets a builder through c.n.q0.a.a.c_2.c().e(url). It sets the builder's l_2 field from draweeHolder.e and sets k to true. Then it calls draweeHolder.i(builder.a()). createDrawable returns draweeHolder.d(). The inline comment says the intent: reuse the holder's current controller and let the animation autoplay. Judging from that intent and from how the neighbouring files map the same calls, l_2 is probably the old controller, k is autoplay, a() is build, i() sets the controller, and d() returns the top-level drawable. I plan to switch to DraweeHolder and PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). The calls become setUri, setOldController(getController()), setAutoPlayAnimations(true), setController(build()), and getTopLevelDrawable().

I use the public setters rather than keep poking at fields. That matches how WebpOrGifComponent and ImageLoader are being reworked, and it keeps the old-controller reuse that stops a flash when the controller is swapped. The widthdp and delay fields and the NonNull contracts stay untouched. The constructor's parameter type changes, so every caller that builds this component still needs a look to make sure it passes a DraweeHolder. A test should check three things: the holder ends up with a new controller for the given URI, autoplay is on, and createDrawable returns the holder's top-level drawable.